The attendance service code is cluttered with explicit casts wherever it runs a command through `commandExecutor.execute(...)`, such as `BeLateItemCmd`, `LeaveEarlyItemCmd`, `AbsenteeismItemCmd` and `WorkOvertimeItemCmd`. It casts the returned value to `Map<String, Object>` at every call site, sometimes wrapped in extra parentheses just to call `.get("attendanceItems")`. These casts are noisy, raise unchecked warnings, and hide the result type the command already declares. The calls should read the command's result directly, without redundant casts. The lookup behaviour for late, early-leave, absenteeism and overtime items must stay exactly as it is.

Every branch in this service that looks up attendance items, except the overtime-plan one, goes through the command executor. For a work-time segment it runs `BeLateItemCmd` or `LeaveEarlyItemCmd` and casts the result to `Map<String, Object>`. It then reads `attendanceItems`. If that list is empty, it runs `AbsenteeismItemCmd` and uses the doubly cast form `((Map<String, Object>) commandExecutor.execute(...)).get("attendanceItems")`. If that is still empty, it filters `attendanceItems` for `SystemItemEnum.MISSING_ABSENTEEISM`. The overtime branches (extended, early and in-class) run `WorkOvertimeItemCmd` with the same outer cast. `getBeLateItems` and `getBeEarlyItems` repeat the late and early pattern with the same casts.

The casts are needed today only because `execute` hands back a value the caller has to narrow by hand. The same form appears in the allowance, comprehensive working hour, evection, ask-for-leave, forget-clock-in and util services. `ServiceUtil.getService` is cast the same way in some of them. I am making the executor's return type follow the command's declared result type, and doing the same for the service lookup. Once that holds, the outer `(Map<String, Object>)` cast at each call site is redundant, and I can drop it, along with the extra parentheses that existed only to call `.get` on the cast value. I still need to check that each command used here (`BeLateItemCmd`, `LeaveEarlyItemCmd`, `AbsenteeismItemCmd`, `WorkOvertimeItemCmd`) really declares a `Map<String, Object>` result. If one declares something looser, dropping the cast will fail to compile, and that is the signal I want.

One option is to keep the casts and suppress the warnings. That leaves the noise in place and keeps an unchecked narrowing the type system could do for me. Another is to add typed helper wrappers per command, but that multiplies code for no gain. Leaning on the generic return type is the smallest change, and it reads the same across every service that uses the executor.

I am deliberately keeping the inner casts, such as `(List<Map<String, Object>>) result.get("attendanceItems")` and `(List<Map<String, Object>>) classInfo.get("jblx")`. They narrow a value pulled out of an untyped map, and the executor change does nothing for those. The control flow stays the same. That covers the fallback from late or early items to absenteeism items and then to the `MISSING_ABSENTEEISM` filter, the `size() == 0` checks, and the `workfor` values put into the params. As before, none of these paths guards against a null `attendanceItems` list.

Beyond this file, the same edit has to land in every caller of `execute` and `getService` that casts the result. Otherwise those call sites will keep compiling but raise redundant-cast warnings. A few may also break if a command's declared result type turns out not to match what the caller assumed. I will grep the project for `(Map<String, Object>) commandExecutor.execute` and for casts around `ServiceUtil.getService` to catch the ones outside the services I already know about.

Since behaviour should not change at all, the main check is that the project compiles with no new unchecked or redundant-cast warnings. Existing tests for late and early-leave item lookup should pass unchanged. A useful test would pin down the three-step fallback in `getBeLateItems` and `getBeEarlyItems`. It would stub the late or early command to return an empty list, then the absenteeism command to return an empty list too, and assert that the result is the `MISSING_ABSENTEEISM` entry from the `attendanceItems` passed in the params.